In the question-form and prescription template fragments, the bound scroll view field is named `ssw`, an unclear name that doesn't say what it holds. Readers of the load/visibility logic have to look up the binding to understand it. The field should have a clear, descriptive name in both fragments.

WenZhenDan_Fragment binds R.id.fuzhen_scrollview to a ScrollView field called `ssw`. KaiFangMuBan_Fragment binds R.id.kaifang_scrollview to a NestedScrollView field with the same name. In both, getDatas() hides the view before the request and shows it again once data arrives. Each access is null-checked, because unbind can clear the views before the callback runs. The code works; the only problem is that `ssw` is opaque. I'll rename the field to `scrollView` in both fragments, so the pair stays consistent and the name matches what the field holds.

Because of the binding, the rename is more than a local edit. Each fragment's _ViewBinding class assigns `target.ssw` in its constructor, puts "field 'ssw'" in the error message, and sets `target.ssw` to null in unbind(). The field references must change with the field, or the build breaks. The null checks and visibility logic stay exactly as they are. A quick check is enough: the fragments still show the scroll view after a successful load, and callbacks after unbind don't crash. Other places that might touch `ssw` probably need a search.